Two tests in SecretAlbumJobsTest open the owner's empty secret album and tap its add tile using the same nine-line setup, copied word for word. When that flow changes, such as the layout size, the wait condition or how the page is launched, both copies must be edited in step, and they are easy to let drift apart. The setup should live in one shared place inside the test class, and the two tests should keep their current behavior. Each test should still get back the album page and its list, so the rest of its steps stay as they are.

Both tests that add pictures to the secret album begin the same way. They build a plain AppCompatActivity host and call ActivityUserEditStart.secretAlbum with ProfileType.SELF.code, an empty list and session.me.uid. Then they start SecretAlbumActivity from the host's next started intent and take the refreshView of the LibxSwipeRefreshLayout with id pull_refresh_secret_album. They measure it and lay it out at 0, 0, 480, 2000, wait until adapter position 0 has a view holder, and click that add tile. They differ before that: one test first puts a single picked picture on the device, the other puts several.

The need is only duplication. There is no bug. The block is identical in both places, so it is a clear candidate for a private helper in the test class. The tests use two values that the block produces. They pass the page to start(page) and then use it for isFinishing. The list variable is in scope afterwards too, so I keep it available rather than guess whether each test uses it later. The helper therefore returns both, and Kotlin destructuring, val (page, list), keeps the call site reading like the old locals. Both names stay the same, so nothing further down in either test has to change.

I could make the helper take a lambda, or fold the later start(page) call into it. I'm not doing that. The two tests differ right after the tap, in how many cells they select and what they assert. Keeping the helper scoped to "open the empty album and tap add" keeps it simple and names exactly what it does. A Pair is enough here. A small data class would add a type for two values used in two places. The return type is Pair<SecretAlbumActivity, RecyclerView>. I should check that refreshView is typed as a RecyclerView, or a subclass of it, so the return compiles without a cast. A short KDoc explains what the returned page and list are.

There are no real edge cases. The order of operations must stay the same: putPictureOnTheDevice is called before the album opens, so the helper must not move ahead of it. The helper also uses session, which is available as a class member to both tests. The session.waitFor label "the add tile" stays the same, so timeout messages read as before.

No production code changes and no new test is needed. The two existing tests are the check. They should still pass unchanged: the single-picture test and the multi-picture test end by waiting for the page to finish and comparing the stored privateAlbumList against the expected fids. If they still pass after the change, the refactor preserved their behavior.